The item list adapter crashes as soon as its first row is built. Each mode casts the listener it receives to a "holder" type, but the screens pass their own click listeners (the Asia menu listener for mode 0, for example), so every cast throws ClassCastException. The rice history rows also crash because the usage date arrives as a Double, not a Long. Every mode should accept the listener its screen actually supplies, and the rice rows should show the date and rice count whatever numeric type the date is stored as. The docs should name the right listener types.

Each row builder in the adapter casts the View.OnClickListener it was given to a mode-specific type. Mode 0 casts to AsiaMenuListenerHolder, mode 5 path to ItemListAdapter2Holder, and the default branch to VillageClickListenerHolder. The holder is only used to reach the activity for resources, the package name and the files directory. The constructor stores the listener without checking it, so a mismatch shows up only when getView runs, and then as an uncaught ClassCastException.

The screens that build this adapter probably pass their listener objects directly: AsiaMenuListener, EuropeMenuClickListener, RomaBattleButtonListener and the rest. I need to confirm each pairing against its call site, but the holder casts cannot succeed for those objects. So I will make each branch cast to the listener class its screen supplies: AsiaBattleButtonListener for mode 1, BattleButtonListener2 for mode 2, ChinaBattleClickListener for mode 3, ButtonClickHandler in the mode 5 builder, HarvestMenuClickListener in createInePanel1, and so on. The default branch casts to VillageClickListener. Each of these types has to expose the activity the same way the holders did, which probably means an activity field, so that the existing lookups keep compiling. That is worth checking for each class. I am keeping the per-mode casts rather than moving to one shared interface, because the mode-to-type pairing is already the adapter's contract and a wider refactor would touch every caller.

The second crash is in every rice-panel builder: mode 0, mode 4, createInePanel1 through createInePanel4, and the default branch. Each one unboxes item.get("ine_use_date") with a cast to long. That works only for a Long. getIneUseHistory puts a Double in the map, so the cast throws. I will read the value as Number and call longValue(). That covers Long, Integer and Double with one expression, and I do not have to touch the history source, which other code may depend on. A Double with a fractional part is truncated, which is fine for epoch milliseconds. A missing key still throws NullPointerException, so the comments will say the key must be present instead of saying it must be a Long. Formatting stays as it is: a new SimpleDateFormat for each row, the "yyyy/MM/dd HH:mm" pattern in the device's default zone, then a space, current_ine and 稲.

The Javadoc on the constructor and on each createInePanel and createCountRow method names the required type. Those comments have to change along with the casts, otherwise they will point readers at the holder classes again. The constructor doc will say "listener type" and give AsiaMenuListener and ButtonClickHandler as its examples.

Edge cases stay as they are. Any mode outside 0 to 12, including negative ones, still falls to the default branch and now needs a VillageClickListener. A wrong listener type still fails on the first row, but now only when a caller really passes the wrong object. The mode 1 to 3 count rows have no date field, so only their casts change.

A test should build the adapter in mode 0 with an AsiaMenuListener whose activity is set. The list should hold one map with ine_use_date as a Double such as 0.0 and a current_ine value. Calling getView should not throw, and the text view should read the formatted date for that instant in the test's default zone, followed by a space, the rice count and 稲. A second case should store ine_use_date as an Integer to confirm that it is accepted too. A third should confirm that mode 10 accepts a RomaBattleButtonListener.